Our composables still read theme values through the homegrown `ThemeDefaults.LOCALS` holder, typed as `ComposeLocals`, rather than through Material 3's `MaterialTheme`. The consent dialog's button lambdas, along with many other screens, should reference the standard Material theme object. That way theming has one source and the local indirection can be retired.

In `CookiesConsentContent`, both lambda branches start by reading `ThemeDefaults.LOCALS` into a `ComposeLocals` local. This happens only after `shouldExecute` passes on the `(intValue & 3) != 2` check. Nothing else in these branches visibly uses that local before the button setup with `!this.dismissible` and `onClick`. The read is just there to make sure the theme object is touched inside the composition scope. I want that anchor to be `MaterialTheme.INSTANCE`, so I'm changing the type to `MaterialTheme` and adding the `androidx.compose.material3.MaterialTheme` import. The variable names stay as they are to keep the change small.

This is a mechanical swap that has to happen everywhere `ThemeDefaults.LOCALS` is read: the toggle row, the QR login screen, the loading dots, profile selection, the series presenter, and more. Files that no longer reference `ComposeLocals` or `ThemeDefaults` drop those imports. Before deleting the old holder, I still need to check for any remaining uses of it. Tests should confirm that the consent buttons still render and respect `dismissible` and `onClick`. The skip behaviour should also be unchanged when the flags report no change.